The signal-collection method in SignalCollector is hard to read and not fully consistent. It null-checks its local video-stats and queue-counter values, then goes back to the videoStats and counters fields with fresh casts for most of the signals. The method should work from one snapshot of each, so the values reported always come from the object that was checked. The output keys and values must stay the same.

Today the method checks `stats != null` and writes "vs" from it, then reassigns `stats` from `(VideoStats) this.videoStats` before reading and resetting `lastFrame`. In the queue block it checks `queueCounters != null` and reads "tcq" from the local, but the other seven signals ("tpq", "tcv", "tpv", "tchv", "tphv", "tcc", "tpc") recast `this.counters` each time. The locals are probably taken from those same fields earlier in the method, so the re-reads look redundant. They are still risky: if a field is replaced or cleared between the null check and a later read, the map could mix values from two objects, or a cast could hit null.

I will drop the reassignment of `stats` and read every queue signal from `queueCounters`. I prefer this to re-reading the fields more carefully, because the null check then guards exactly the object in use. The `lastFrame` read-then-reset to -1 must still act on the same VideoStats instance, so each frame value is reported once. A test should check that every key and value is unchanged, that the queue keys are absent when the counters are null, and that a second call with no new frame reports -1.